Robolectric tests against the local backend can start the backend, but they have no simple way to get past the login screen or to give the app a location. This means nothing beyond login, such as the main screen and its tabs, can be tested. Tests need to log in as a given phone number with the real SMS flow and land on the next screen, with a known GPS position set.

The Host test helper already provides startBackend, launch, follow, waitFor and static clearing. It does not drive the login screen, and it does not set up location. Any screen behind LoginActivity therefore stays out of reach. The main screen's home list probably also needs a location fix before it shows data. The cleanest path is to use the real UI. I fill phone_et, click get_check_code, and wait until the backend has issued a code for that phone, using backend.smsCode. Then I type that code into sms_et, click login_btn, and wait until the shadow activity has a next started activity before I follow it. I don't seed a logged-in session directly because that would skip the flow I actually want to exercise. It would also couple the tests to storage internals.

For location, I grant both the fine and coarse permissions on the application. I enable the GPS provider on the shadow LocationManager and simulate a Location with the current time, so the fix doesn't look stale. One edge case needs a look: the app may ask for location before gps is called, so tests should call it in setUp. A new MainTest should log in as a fixed number and assert that the result is a MainActivity. It should then wait for the home list to show expected text.